When appointments are converted from calendar events, the event properties are looked up by name with string literals scattered through the converter. The names should be defined once, next to the existing calendar property names, so they cannot drift from the property classes that write them.

HeaderField already holds property-name constants such as endTimeKey ("DTEND"). The converter also reads the excluded dates, categories, time stamp, sequence, alternate description, busy status, intended status, transparency and status properties by name, and these names are probably typed out where they are used. If a literal differs from the name a property class writes, the lookup silently finds nothing. So I'll add one constant per property in HeaderField. Where a property class already carries its own NAME (ExceptionItem, DateTimeStampHeader, NotesProperty, BusyStatusProperty, IntendedStatusProperty, TransparencyProperty), the constant refers to it rather than copying the text. CATEGORIES, SEQUENCE and STATUS get plain literals, because probably no class defines those names.

The converter's lookups then need to move onto these constants. I should check that those NAME fields are compile-time constants, or at least that initializing them from HeaderField causes no class-loading cycle. A test should convert an event that sets each of these properties and check every value is read back. It should also check that each new constant equals the matching property class's NAME.